On the Alipay withdrawal screen, entering the full six-digit pay password only closes the password dialog. No withdrawal request goes to the server, so users can never actually cash out. Completing the password should submit the withdrawal for the chosen account and amount.

In AliAppCashActivity the pay-password dialog's onInputFinish shows the keyboard and calls d.dismiss(), and that is all it does. The entered password and the money passed into the dialog-building method are thrown away. Nothing calls the API's withdrawal endpoint, so the flow ends silently. I want onInputFinish to hand money and psw to a private method. That method calls getAPI().withdrawal with getToken(), the selected account id, the amount and the password. It goes through RequestBusiness.toSubscribe with a ProgressSubscriber, the same pattern the other screens use.

The withdrawal answer has no useful data, so I pass noData as true. With that, onNext runs on any code-1 envelope rather than depending on a data field. On success I toast "提现成功" and finish the activity. Failures reach the subscriber as ApiException, and ProgressSubscriber probably shows them as a toast. One thing still needs checking: the id field must be set before the dialog can open. A test should confirm that the request carries the exact amount and password, and that the activity finishes only on code 1.